Firmware upgrade logging goes through opaque helpers living in an unrelated package (`androidx.appcompat.app.l_2`, `k_2`). Because of that, nobody can tell from the call site what log level is used or how the MAC address is treated. The goal is plain, readable logging that visibly masks the address. The debug output should carry the same information as today.

In `FirmwareVersionChangeHandler`, when the fragment has a view model, the code fetches `getUpgradeType(macAddress)` from `FirmwareUpgradeManager`. It then calls `androidx.appcompat.app.l_2.l(macAddress, builder, "FirmWareUpgradeViewModel")`. From the call site I can't tell what `l` does with the address, or at what level it logs. Judging from the sibling files being converted, it probably appends a masked address and logs at debug.

I'll write it out explicitly with `Logger2.debug` and the same tag. The message keeps the prefix "getUpgradeType ", then the type and a space, and now ends with `Logger2.maskAddress(macAddress)`. The address is masked, not raw. This follows the same rewrite that `FirmwareStatusHolder`, `ChangeObserver` and `FirmwareRepository` are getting, so all the firmware logging reads alike.

`upgradeFinish = upgradeType == 0` does not change. A test should check two things: the logged text ends with the masked address and never contains the raw one, and `upgradeFinish` still follows the upgrade type.